When the server stops accepting the saved access token, pulling to refresh the Chat tab renews the token the first time. If the token goes stale again later in the same session, it is not renewed reliably: the tab may not reload, or the user may be signed out. Every rejection should trigger a fresh renewal. The user should stay signed in, and the tab should reload with the same matches.

The Chat tab recovers once from a rejected access token. My guess is that the renewal path is guarded by state that is set on the first refresh and never reset. A second rejection then looks like a repeat failure. The app then gives up and either leaves the tab half-loaded or ends the session and finishes the activity. I still need to find exactly where that guard lives and how it is cleared. The fix should reset it once a renewal succeeds, rather than simply dropping it. A missing guard could let concurrent rejected requests each start their own renewal, or loop forever if renewal itself keeps failing.

To pin this down I am adding a regression test to the chat rules tests. The test matches Maya with Bob and signs Maya in. It opens the Chat tab and waits for Bob to appear as the only new match. Then, twice in a row, it does the following:
- writes an encrypted "stale-access-token" into AppPreferences;
- pulls to refresh;
- waits until the tab is loaded and the decrypted token is no longer the stale value;
- asserts the stored token is not empty and that MainActivity is not finishing.

Doing this twice is the point, because a single rejection is already renewed today.

At the end, the new-match count must still be 1. That shows the renewed request really reloaded the list, and that retrying neither dropped Bob nor counted him twice. The test needs GlobalFunctions for encrypting and decrypting the token, and AppPreferences to plant it.